The header's quick tip has no way to ask a city for the weather it expects over the next hours and days, or whether it should be read from days alone when the city has no hourly data. Also, a city removed from the list keeps its listeners, so screens can still hear about it. Both need fixing.

WeatherData holds the hourlyForecasts, dailyForecasts and alerts lists plus the listener bookkeeping, but nothing summarises the upcoming phenomena for the header. I plan to give each WeatherData a PhenomenaHelper and a QuickTipConfig built from `this`. Both only keep the reference and read the volatile lists on each call, so constructing them in a field initializer is harmless and they always see the latest list. The hour list starts at the current hour boundary and takes up to count entries. The day list keeps days whose time is after now minus one day and prefers dayLongDesc over description. The config's mode is 1 when hourlyForecasts is empty and 0 otherwise. I keep this outside WeatherData rather than adding more methods to it.

For removal, a release() method clears updateListeners under its lock and clears oldListeners as well. The city-removal path still needs a look so it actually calls release(). I also add an addUpdateListener overload for a plain WeatherDataListener that forwards to addListener. Tests should pin down the mode flip, the hour cap and start, the description fallback, and that no listener fires after release().